In the boot receiver that re-schedules stored reminders, the local holding the time left until each reminder is called `tsLong`. That name suggests an absolute timestamp, which is easy to misread. It should be renamed to say it holds the remaining delay, so later edits don't mix up delay and trigger time.

After reboot, `DeviceBootReceiver` loads the saved `ReminderData.ReminderList` with Gson. For each item it computes `item.timeStampUTCInMs - System.currentTimeMillis()` into `tsLong`. It skips entries where that value is not greater than zero. Otherwise it puts the value into the intent extra "timestamp" for `AlarmReceiver`. The comments already explain that this extra carries the remaining delay, not the absolute trigger time. The variable name says the opposite, and only the comments correct it. That mismatch invites someone to pass `tsLong` where an epoch time is expected.

I'm renaming it to `remainingMs`, which states both the meaning and the unit. It's a local rename only. The extra key "timestamp" stays unchanged, because `AlarmReceiver` probably reads it by that name. Renaming the key would mean touching the receiver too, and that's outside this cleanup. Behaviour is identical: same comparison, same value. Existing tests would still apply, and a test only needs to confirm that past entries are still skipped and future ones get the delay.